The anonymous callbacks in NoticeController cast values that already have the right type, such as a String data argument cast to String. The casts add noise and hide the real types. They should go, and behaviour should stay exactly as it is.

In NoticeController several anonymous callbacks pass their arguments straight on to handleResult or handleEvent. The parameters are already typed by the generic callback signatures: String data, Bundle msgData, Activity msgData and JSONArray data. Each cast to the same type is a no-op. Dropping the casts leaves overload resolution unchanged, because the static type of each argument stays the same. So the same handleResult overload still gets chosen for String, Activity and JSONArray.

In the Activity callback I also rename msgCode/msgData to code/activity. That matches the String and JSONArray callbacks, which already use code, and makes clear what the value is. Nothing else depends on these callback parameter names. This is part of a wider cleanup of redundant casts and temporaries in the project, so other classes get the same kind of edits. No test is needed beyond checking that the code still compiles and that each callback still reaches the same handler overload.